The root screen lambda reads the activity's two pieces of state as activity.D and activity.E. It builds its two actions from W2.i_2. None of these names says what it holds or does. The activity now names its state: the notification-screen request and the pending deep link. The composable should refer to them by those names so the wiring between the activity and the root screen can be read and followed.

Today this branch of ScreenLambda2 casts the first value to MainActivity. It unboxes activity.D.getValue() to a boolean, and a null there fails the unboxing. It reads activity.E.getValue() as a String. It then caches two actions in separate composer groups (585388253 and 585392435), each rebuilt when composer.i(activity) reports a change or the slot is empty. Both are new W2.i_2(activity, n), with n being 0 and 1. The MainActivity class declares rememberFlag as a MutableState<Boolean> starting at FALSE. It declares pendingFlag as a MutableState<String> starting at null. Its doc comments say action 0 of app.di.MainActivityFlagSetter resets the first and action 1 clears the second. So D maps to rememberFlag, E to pendingFlag, and W2.i_2 to MainActivityFlagSetter.

I only rename references and keep the composer structure, group keys and remember logic exactly as they are, so recomposition does not change. The comments get the new names too. The null note still holds: rememberFlag starts non-null, but the unboxing would still fail on null. pendingFlag may be null, which the String cast tolerates. Anything else that still refers to D, E or W2.i_2 probably needs the same update; I still need to check. A useful test starts the activity, taps through the root screen, and checks that the notification request resets and the pending link clears.